The new-address form on the TV build has no check that it can be filled with the remote. Existing tests work by clicking views and setting text. None covers D-pad focus. On a TV the remote is the only input. So we need to be sure of several things. Focus has to start on the consignee field. Down has to step through consignee, phone, region, detail and the commit button in that order. Enter on the region row has to open the picker. An empty detail has to be refused with the usual toast. Filling it in and committing has to save the address.

The edit-address tests cover adding and editing an address through direct view access. They type into the EditTexts, click the buttons and read StubState afterwards. That proves the form logic. It says nothing about how a TV remote moves through the screen. Focus order depends on layout attributes and on which views are focusable. The region row ll_address is a layout, not a button, and could easily be skipped by DPAD_DOWN. The same goes for the commit button. The neighbouring screens are getting similar remote tests: the address list, the express dialog, the appeal page and the round result dialog. This form should match them.

I will add one test to the edit-address test class. It opens the screen with editScreen(-1), which is the add path, and takes the Window. It asserts with DollScreens.focusId at each step: et_consignee first, then et_phone, ll_address, et_addr and btn_commit. DollScreens.press sends the keys. Text goes in by appending to whatever view currently has focus, which checks the focused view really is an EditText. Enter on ll_address should open the region picker. I confirm it through ShadowDialog.getLatestDialog() by clicking its 确定. After that, down must continue to et_addr, so the picker must not strand focus. Committing with an empty detail should show the toast "请输入详细地址" and leave the screen open. Then DPAD_UP from the commit button must land back on the detail field. The next append and commit should finish the activity, and the new entry at index `before` in StubState.addresses("10001") should have the right addr.

This test needs KeyEvent and Window imports. It probably also needs the layout or activity to declare explicit focus order, and to set initial focus, if the test fails. That still needs a look. The press, focusId, withText and settle helpers come from the shared DollScreens class that the other screen tests use.